In the filter dialog, tapping an item in the second grid pops up a toast with the tapped position. Building the selection entries then pops up another toast with the host's full dimension list. These are debug leftovers that confuse users and should not appear.

In FilterDialogFragment, the secondAdapter click listener calls ToastUtils.show with the tapped position. It does this before it refreshes the selected ids from the GridLayoutConfig host's getDimensions(). The helper that builds selectHouseChildSectionEntities also toasts getDimensions().toString() just before it returns the list. Neither toast feeds any logic. They only show internal state on screen, and one tap can raise two toasts in a row. I am simply deleting both calls. Turning them into log calls is an option, but nothing suggests anyone reads this output, so plain removal keeps things tidy.

Nothing else moves. setSelectedIds, the resolveSelection path and the returned list stay as they are. ToastUtils may still be used elsewhere in this file, so the import needs a look before I drop it. A check should confirm that tapping an item in the second grid still updates the selection and shows no toast.